The dialog helpers that ask for permissions, offer app updates and confirm actions call the dialog builder through one-letter methods such as `a`, `b` and `c`. These are not the builder's documented method names, so the class probably does not build against the support library. A reader also cannot tell which call sets the title, which sets the message and which adds a button. Every helper should keep its current dialog: the same title, message, buttons, listeners, cancelability and key handling. It should be written with the builder's real, readable API.

Every helper in PermissionDialogs builds an AlertDialog through calls named `a`, `b` and `c`, which are overloaded by argument type. The two showPermissionDialog variants use a local builder and call it step by step. showUpdateDialog, showForcedUpdateDialog and the three showConfirmDialog overloads chain the calls. Each ends with `c()`, so the dialog is presumably built and displayed there. These names are unclear and do not match the public AlertDialog.Builder API. Other code that includes these helpers will likely fail to build or link until the helpers use the real method names. That is the need: these helpers are shared app-wide, and SplashActivity already calls the four-argument showPermissionDialog with exit and settings listeners.

To fix this without changing behaviour, I recover the meaning of each overload from its argument types and its place in the chain, then keep that meaning the same in every helper. `a(boolean)` is setCancelable and `a(String)` is setTitle. `a(String, OnClickListener)` is setPositiveButton, which is where the settings and "立即更新"/"确定" actions sit. `a(OnKeyListener)` is setOnKeyListener. `b(String)` is setMessage, and `b(String, OnClickListener)` is setNegativeButton, which is where cancel and "取消" sit. `c()` is show. The one ambiguous pair is `a(String)` against `b(String)`. The permission and update dialogs settle it: the fixed "权限申请" and "应用更新" strings are titles, and the caller's text is the message. The confirm dialogs use only `b(message)`, so they stay untitled and only their message is set.

I could add a private helper that assembles the shared title, cancelable and button setup. The current per-method calls suggest that approach. I prefer a direct rename of each call, in the same order and with the same arguments. That keeps the behaviour easy to check against the current code, and each helper's small differences stay visible.

Several edge cases must survive as they are. In the two-argument showPermissionDialog the negative button's listener is null, so the builder's default dismiss still applies. showForcedUpdateDialog keeps only a positive button, and its BackKeyListener stays set as the key listener. In the two-listener showConfirmDialog, a null cancelListener is still replaced by DismissClickListener. In the three-argument showConfirmDialog, a null listener is still replaced by ConfirmClickListener. In the fullest overload, a null keyListener still becomes IgnoreKeyListener, a null click listener still becomes DefaultConfirmClickListener, and the cancelable argument is passed through unchanged. Every other dialog stays non-cancelable. The button strings and messages keep their text exactly.

Other code calls the same kind of unclear API. In BaseFragment, `r()`, `x()`, `b(...)`, `K()` and `L()` map to getActivity, isAdded, getString, onResume and onPause. The action-bar and ContextCompat calls in BaseActivity need the same treatment. I still need to check that the AlertDialog import here points to the builder whose methods I now name.

A test should open each helper on an activity and check the resulting dialog. It should assert the title (present or absent) and the message text. It should check the positive and negative button labels and that each button is present or absent as expected. The dialog should be non-cancelable, except in the overload that takes cancelable. The test should also confirm that the substitute listeners run when null is passed, for example that pressing "取消" with a null cancelListener dismisses the dialog. For the forced-update dialog, a back key press should reach the key listener.